The change-password screen finds its child views by hard-coded integer resource ids rather than by name. Nobody can tell which view each number means without looking it up. The numbers also silently stop matching if the resources are regenerated with different values, and the screen then fails at startup with a missing-view error. I want the view lookups on this screen to refer to the layout's views by their named resource ids, the same way the other activities are being updated. Binding behaviour must stay exactly as it is: the same views are required, and the same fields end up in the binding.

Right now, `ChangePasswordActivity` binds its inflated layout through a deeply nested chain of `ViewBindings.findChildViewById` calls. Each call passes a raw integer such as 2131361959 or 2131362005. Some results are kept: the back button, the submit button, and the confirm, current and new password edit texts. The rest are only checked for null: the input layouts, the form `LinearLayout`, two `MaterialTextView`s and the header `RelativeLayout`. Before each lookup, `missingId` is set, so a failure can report the first absent view. If every view is present, the root is cast to `ScrollView`.

The problem is that these literals are opaque and brittle. They only work while the generated resource values happen to equal them. The remedy is to reference `R.id` constants by name: `back_button`, `submit_button`, `confirm_password_layout`, `confirm_password_input`, `current_password_input`, `text_input_layout`, `form_layout`, `new_password_input`, `new_password_layout`, `screen_title`, `header_action` and `header_layout`. `R` lives in `com.app.mistfmg`, so I need an explicit import of `com.app.mistfmg.R`. The other activities being converted alongside this one do the same.

`findChildViewById` is generic over the view type, so the explicit casts on the assigned variables are redundant and I'll drop them. The target type infers the result. In the presence-only checks there is no assignment to infer from, so I'll keep the cast there. It is harmless and keeps each check's expected type readable. I'm deliberately not replacing the nested null checks with a different binding approach. Doing so would change how failures are reported and would touch much more than this screen needs.

The main risk is mapping a number to the wrong name. Every constant has to name a view that actually exists in this layout and has the type the code expects. Some ids are shared across screens: `header_action` is a `MaterialTextView` here but an `ImageView` on the forgot-password screen. That works only because each layout declares its own view with that id, so I should check this layout's XML rather than assume. The `missingId` assignments still use literals, as does the layout id passed to `inflate` on the other screens. Those are not part of this step and still need a look. If resource values shift, the reported missing id could stop matching the lookup that failed.

A test should inflate this activity's layout and confirm that binding succeeds. It should check that the back button, submit button and all three password edit texts come through non-null, and that the root is a `ScrollView`. A second check could remove a required view, for example the header layout, and confirm that binding still fails instead of silently passing.